The shared card-screen composables take parameters whose names don't match each other or say what they do. Examples are btnPressed, okChip, okClicked and icon. Callers have to relearn each API. Naming should be consistent across screens so the call sites read clearly and are easier to maintain.

In LinkBankFragment, the Compose content calls showCardScreen with btnPressed for the back action and icon for the illustration drawable. It also passes contentDescription, okChip for the button label and okClicked for the button action. The same kind of drift shows up elsewhere: CardScreen.showCard takes icon/onClose, and NavButton takes icon or navIcon with onClick or onTapAction. I'm aligning everything on one vocabulary: onBack, navIcon/type, title/subtitle/caption, and content/footer. For this call that means onBack, imageRes, titleRes, primaryLabel and onPrimary.

Renaming at the definition breaks every named-argument call site, so each caller has to move with it. Here only the names change. The values stay the same: the back lambda still sets depositViewModel.uiState to EnabledStage(false), and the primary action still logs "button_tap.link_bank" and launches PlaidLinkActivity. titleRes now carries what was the content description string, which probably deserves a second look. A test should check that back still resets the stage and that the primary button still launches linking.